The coupon list screen's code is hard to follow. The banner timer fields carry vague names like m_handler, m_statusChecker and m_interval. Parsed dates are all called strDate. The countdown holder's setter is named setInt even though it stores a millisecond count. Colours are passed as the raw value -1, and text size goes through a needless float cast. The same habits appear in the nearby, map and splash screens. I want these read cleanly with descriptive names and standard constants, and what users see and how the app behaves must not change.

This fragment runs a banner timer built from a Handler and a Runnable. The Runnable calls trans.changePage(true) and then posts itself again after m_interval, which is 5000 ms. It runs once straight away, and onDestroyView removes the callback. The names m_handler and m_statusChecker hide all of that. They read like leftovers from a status-polling example, and the comments already have to explain what they do. I'll rename the three fields to bannerHandler, bannerChanger and bannerInterval. The uses in the Runnable body, the first run() call, the removeCallbacks in onDestroyView and the comment that mentions the interval all move together. The value stays 5000.

The search box styling calls setHintTextColor(-1) and setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value and says what it means, and it needs the android.graphics.Color import. The empty-view text size is cast as (float) 20. An int literal widens to float for setTextSize(float) anyway, so dropping the cast keeps the same overload and the same size.

Two local dates are both called strDate, which suggests a String even though they are Dates. One comes from coupon.getFechaInicio() and drives isActive. The other comes from the end-date text and drives the countdown diff. Naming them fechaInicio and fechaFin matches the getters and the Spanish naming used elsewhere. The countdown holder's setInt(long) sets a field called count. That field holds the remaining milliseconds, or -1 as the marker for "no end date" or "end date didn't parse". setCount says that directly. Each call site changes with it: the null-text branch, the ParseException branch and the positive-diff branch. setCount is public, so I should check the project for any other caller of setInt on this class. The nearby backup fragment has its own holder with its own setInt, and it gets the same rename.

The same cleanup goes across sibling files. Utils.round is called with 4 as the rounding mode, which is BigDecimal.ROUND_HALF_UP, so I'll name the constant in the distance code of the nearby screens and the splash screen. In the map fragment, the SDK_INT < 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16. Locals that are returned straight away get inlined. Terse names like l_lat, l_lon, cups, l and mSearchView become descriptive ones.

An alternative is to move the banner timer into its own class, or to give the interval a static constant. The fragment holds both the handler and the view it animates, though, and onDestroyView already ties the timer's lifetime to the view. Renaming keeps that structure and keeps the change purely mechanical, which is what I want for a no-behaviour-change pass. The edge cases to protect are the ones the comments describe. When the handler is null because the banner isn't visible, onDestroyView must still skip removeCallbacks. A null or unparseable end date must still give a count of -1 and empty text. flagProximos handling must stay as it is.

Tests should pin the behaviour that must not move. The banner should change page immediately, then every 5000 ms, and stop after onDestroyView. The countdown holder should hold -1 for a null or bad end date and the positive diff otherwise, and a past date should show "¡Terminado!". The search text and hint colours should be white, and rounded distances should match what ROUND_HALF_UP gives, such as 1534.2 m showing as about 1.53 km.